In the buy-product selection modal, the list can show products that don't belong together. If the user switches category or starts a new search while an earlier request is still loading, the late response is still written into the freshly cleared list. A "load more" page that arrives after the list has been replaced gets appended too. The result is items from an old category or an old query mixed into the current one. Only responses for the list that is currently on screen should be applied, and anything from a request the user has already moved past should be dropped.

Four request paths feed productBuySelectAdapter. The category load and the search load both call productBuySelectAdapter.clear() and then fire a new AsyncHttpClient request. The two "load more" paths keep the current contents and append the next page. Every onSuccess parses the body and writes into the adapter, whatever has happened since the request went out. The only guard today is in the search callback, which returns early unless onSearch is set and search equals mSearchText. That guard does nothing for category switches, for "load more" pages, or for a repeated identical query.

I could cancel in-flight requests instead. But each call builds its own AsyncHttpClient and keeps no handle, so I would need to store and manage request handles across four methods. A simpler approach is a generation counter on the modal, requestSeq. Each path that replaces the list increments it and captures the new value. Each "load more" path captures the current value without incrementing, so it belongs to the list that is showing now. Every onSuccess compares its captured value with requestSeq and returns if they differ. One integer then covers every way a response can go stale through a list replacement. The callbacks probably run on the main thread, like the adapter updates they make, so a plain int field should do without synchronization, though I still want to confirm that.

In the search callback I keep the existing onSearch/mSearchText check and put the sequence check ahead of it. The text check still rejects a response once the user has left search mode. The sequence check adds protection against two requests for the same text and against category changes. The incrementing has to happen right beside the clear(), so that the value a "load more" captures matches the list it will append to. Any failure callbacks that touch the list still need a look for the same check.

A test should start a category load, then trigger a second category or a search before the first returns, and confirm the first response never reaches the adapter. It should also confirm that a "load more" started before a list replacement is discarded, while one started afterwards is appended normally.